The keyboard surface light effect sets its alpha scale and intensity through names that no longer match the shared base-class fields. The fade-out step reads `alphaScale`, so the keyboard's 0.8 value should land in that same field. The keyboard effect should set its alpha scale and intensity (1.0 in the keyboard-alpha path, 1.6 at construction) directly on the fields the base class and its callbacks actually read.

Right now, in the keyboard-alpha branch, `KeyboardSurfaceLightEffect` logs "setTargetAlpha: 0.8", writes 0.8 into `targetAlpha`, sets brightness to 0.8 and calls `setIntensity(1.0F)`. The constructor calls `setIntensity(1.6F)` after `initBlurNode()`. The fade-out default case in `SurfaceLightEffectCallbacks` scales the strength drop by `baseSurfaceLightEffect.alphaScale`. That field is the one that matters, so the keyboard value should go to `alphaScale`. This fits the wider naming pass on surrounding fields: `extraFactor` becomes `alphaScale` on `RasterImageDraw`, `animationSettings` becomes `sequenceAnimator`, and `id` becomes `name`. I keep the existing log text so log output doesn't shift.

For intensity, I plan to assign the `intensity` field directly instead of going through `setIntensity`. I still need to check whether `setIntensity` does anything beyond storing the value, such as pushing to a shader or clamping. If it does, a direct write could drop that side effect, and I'd need to confirm nothing downstream relies on it at these two call sites. A test should check three things. After the keyboard-alpha path runs, `alphaScale` is 0.8 and `intensity` is 1.0. A freshly constructed effect has `intensity` 1.6. A fade-out tick then reduces strength by delta over duration, times 0.8, floored at 0.